On Android 13 and newer, starting a location share with notifications denied looks fine but does not work. The app only checks location access before the share begins, so the user is told the share started while it silently ends. The share should not start until both location and notifications are allowed, and the prompt should ask for both.

Right now chooseDuration's permission check only bails out when neither fine nor coarse location is granted. In that case it requests fine, coarse and POST_NOTIFICATIONS together, but with location already granted it continues even if notifications are denied. The service stops every share that lacks location access or has notifications off, so on TIRAMISU and later the user sees a start confirmation for a share that never stays up. I will extend the existing guard instead of adding a second prompt. It will also fire when SDK_INT is at least TIRAMISU and POST_NOTIFICATIONS is not granted. On older versions that permission does not need to be granted at runtime, so the version gate keeps those devices from being blocked. The message will name both location and notifications.

The share tests grant only the location permissions, so they also need POST_NOTIFICATIONS. Otherwise they will probably hit the new prompt instead of starting. A test that starts two shares should reuse the running service controller rather than build a second one. A test should confirm that denying notifications on TIRAMISU keeps the share from starting.